When I search content for a keyword such as "报告" and tap a news result, the page that opens does not show the article. The detail address handed to the web page appears to point at a path the server does not answer. The same kind of news detail link from the home information list has the same problem. A tapped news result should open a page that actually loads the article text, so readers can read what they searched for.

The content search screen, SearchActivity in the shopMy package, opens AppWebViewActivity with an "AppUrl" extra when the news result view, linear_zxym, is clicked. The home information list opens InformationWebActivity with a "url" extra. The current expectation for that home link is the server root plus "StaticHtmlView?id=7". The static article page is probably served under the API base with a "consult/" prefix, so a URL built from the root points nowhere. The fix in the home tab code moves to apiUrl() plus "consult/StaticHtmlView?id=…", and the search screen's news click probably builds its address the same broken way, so it needs the same correction.

For the search path I don't want to pin the exact URL string. The search screen may format the id or query differently from the home screen, and what matters to the user is that the page answers with the article. So the new test in SearchTest starts SearchActivity with the keyword extra. It lets the asynchronous search settle through AppRun.settle(500), clicks the news result, and takes the "AppUrl" of the next started AppWebViewActivity. It then opens that URL against the stub server and checks that the body, read as UTF-8, contains "细胞存储服务需求持续增长". The URL itself is the assertion message, so a failure shows where it pointed.

Edge cases: the search must have returned a news hit before the click, hence the settle. The stub server must serve that article text at the corrected path, which still needs a look. The test also relies on readAllBytes being available in the test JVM. The home-tab expectation is updated alongside to the API-based path.